LoadingView reads its custom XML attributes (the prompt text, its text appearance, and the animation delay) by hard-coded positions in the styleable array. If the attributes in the declaration are ever reordered or added, the view silently reads the wrong values. It should read each attribute reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingView and then pulls values with literal indices: getString(1) for the prompt, getResourceId(2, -1) for the appearance, and getInteger(0, 80) for the delay. Those numbers only work because of the order the build tool currently assigns inside the styleable array. That order comes from the attribute declaration, probably sorted by name, so renaming or adding an attribute can shift every index. The view would then read a string where it expects an integer, or fall back to defaults, and nothing would flag it.

The fix is to use the generated index constants R.styleable.LoadingView_loadingText, LoadingView_loadingTextAppearance and LoadingView_delay in place of the bare numbers. The defaults stay as they are: -1 for the appearance, which the following check against -1 relies on, and 80 for the delay. No other code should need to change. A test should inflate the view from XML with all three attributes set and check the prompt text, the appearance and the delay. It should also check that 80 is used when the delay attribute is left out.